The ringtone catalogue has no automated checks. A fresh install should fill the database with the full catalogue. A database left by an older app version should be migrated so its rows match that catalogue. Lookups by download id and updates should also work. Tests for these cases can't be written reliably today. Each test inherits the database an earlier test opened. The catalogue lists arrive asynchronously as LiveData, so a test has no dependable way to wait for them.

The shared test helpers can silence the network, find views by their text and read private state. They can't reset the catalogue database or wait on LiveData. RingtonesDB keeps a process-wide singleton in a static INSTANCE field. Under Robolectric, every test in a run shares one process, so a database opened in one test stays open for the next. The migration tests need to write an old-format ringtones.db themselves, and that only makes sense if nothing is holding the database open. So I add closeCatalogue. It reaches INSTANCE through reflection, closes the database if one exists, and sets the field to null, much as a new process would start. Tests can call it from both @Before and @After. If no database was ever opened it does nothing.

The DAO's lists are recomputed on Room's query executor and delivered on the main thread. Idling the main looper once isn't enough, because the background work may not be done yet. I add a generic await. It observes the LiveData forever and records every emission. It then loops up to 1000 times: idle the main Looper, check whether the latest list has the expected size, and sleep 10 ms if not. That gives roughly ten seconds. On timeout it throws an AssertionError that includes everything it saw, which makes a failure readable.

I check only the latest emission. An early empty or partial list shouldn't count. The observer is never removed, which is probably acceptable because closeCatalogue throws the database away between tests. A test should pin down a fresh catalogue of 80 rows, the migrations to version three, and the download-id lookup.